The dictation workflow's end actions have only numbered names like END_2 through END_5, so callers such as the number-picking dialog and the voice command step can't say which outcome they mean. Give those actions names that state their purpose, so dialog cancel and stop flows read clearly.

DictationActionSingleton is a Transformer lambda with a kind field and a set of static instances. Kinds 0 and 1 are ON_CANCELLED_0 and ON_CANCELLED_1, kind 6 is END_6, and kinds 2 through 5 are END_2 to END_5. Those four names say nothing about what each action does. Code being rewritten around them, such as SelectNumberDialog's onCancel calling finishWith with CANCEL, needs meaningful names. So I'll rename 2, 3, 4 and 5 to CLEAR, STOP, NO_CONTACTS and CANCEL. The meaning of each kind probably comes from whatever switches on kind, so that dispatch needs a look to confirm the mapping.

I'm keeping the kind values and constructor calls as they are, so behaviour doesn't change and only the field names do. I'll leave END_6 alone because MultiKindLambda still uses kind 6 for a selected number. Every reference to the old END_2 to END_5 fields elsewhere has to be updated. A test should check that each renamed constant keeps its kind value.